The city code has grown several pairs of helpers that do the same thing under different names. The "request a redraw" operation exists three or four times, and there are two names each for the focus-inside-frame test, the slot-1 view lookup, the widget's initial active flag, and a few other accessors. Call sites mix the names freely, so readers cannot tell whether the variants really differ, and a fix to one copy can miss the others. I want each operation to have one helper that every caller uses, with game and UI behaviour exactly as it is now.

In CityController, `reload`, `update` and `refreshCell` all ignore their argument and just call `setFlag6(true, CityLogic.getCityRoot())`. `getView` returns `slots[1]` of its argument. `isPending` checks whether the root's focus in `slots[6]` is a descendant of the frame. `setModal` writes 1 or 0 into `frame.flag`. In CityLogic, `setShortDefaults` sets `flag = 1` and is called from many Frame constructors and from `initWorld`. For each of these I believe an equivalent helper already exists elsewhere in the project under another name, so the copies only add noise.

There are signs of this in the current code. `updateFlag` already reads `CityLogic.getLinked(CityLogic.getNext((Frame)frame.slots[14]))`, while case 4 of a dispatcher elsewhere in CityController reads `getLinked(getView(slots[14]))`. The branch near line 418 tests `isSuspended` on `slots[13]`, but `updateFlag` talks about the same state for the same slot. I plan to settle on one name per operation: `repaint` for the redraw request, `getNext` for the view, `isMapped` for the focus test, `CityLogic.setDirty` for the modal flag, and `activate` for widget initialisation. The other pairs follow the same pattern: `isToggled` for `isSuspended`, `getFirst` for `getStats`, `getHighWord` for `getBaseExtent`, `CityController.getChild2` for `getPanel`, and `findEntry` for `getBlockOffset`.

Before I switch any call site, I need to read each surviving helper and confirm its body matches the one it replaces. I can't assume it from the name. `setDirty` has to write the flag as 1 or 0 the way `setModal` did, because the comment at the panel-open site depends on the root becoming modal. `repaint` must set flag 6 on the city root regardless of its argument. The `update` call in the market refresh and the one in `updateChildren` rely on that to redraw the whole display, not just one widget. `isMapped` must be the same descendant test, because `reset` and the visibility toggle in CityLogic use it to take focus back from a hidden widget. `activate` must leave `flag` at 1 and nothing else, since several constructors call `setShort(2, -1)` right after it. If any of these does more or less than the method it replaces, that pair stays as it is.

I am choosing not to keep the CityController names as thin wrappers that forward to the survivors. Wrappers would keep exactly the ambiguity this task is meant to remove. The call sites are few enough to update directly, in this class, in CityLogic and in Frame. `refreshCell` needs special care. I need to find every caller across the project, including the kind-42 grid attach path its comment mentions, and point them at `repaint` before deleting it. The same search is needed for `getView`, `reload`, `update`, `isPending` and `setModal`, so nothing left behind refers to a removed method.

One edge case is in `updateFlag`. Its condition is written in an awkward double-negated XOR form. I will only change the method name inside it, not the logic, so its behaviour is unchanged provided `isToggled` reads the same state `isSuspended` did. The `getHighWord` swap matters for the extent calculation, because kind 96 returns the base value without `getInt(4)` added, so both helpers must return the same base.

Tests should pin down the observable behaviour:
- Opening the pop-up panel leaves the root's flag at 1.
- Placing an item on the grid in case 8 sets the redraw flag.
- Refreshing the market sets the redraw flag.
- `reset` returns focus to the root when focus lies inside the frame.
- Every constructor kind that used the old initialiser still starts with `flag == 1`.
- `showUnit` still fills the same panel and status frames as before.